Tracks from a Jellyfin or Emby server can be added and synced into the library, but tapping one does nothing useful: playback for this source throws "not built yet". Plex and SMB tracks already play from their albums. A Jellyfin track should play the same way, streamed straight from the server with the credentials obtained when the source was synced, so the server accepts the request. This matters because a synced library whose songs cannot be played is of no use. Issue 50's end-to-end test should cover Jellyfin alongside Plex and SMB.

Today EmbyFamilySource's sync logs in through EmbyAuthClient, pages the user's audio items and writes them to the library. buildPlayable, though, just throws IllegalStateException, so any tapped Jellyfin song fails. The sync also keeps nothing from the login, so even a built stream URL would have no credential to send.

The fix has two parts. During sync, right after client.authenticate succeeds, I keep client.accessToken in a field on the source, apiKey, and treat it as the stream's key. buildPlayable then builds the server's static stream URL: the provider's ip and port, /Audio/{externalId}/stream.{ext}?static=true&dlnaheaders=true, and &api_key= with the token when one is present. The extension comes from the item's file name, lowercased with Locale.ENGLISH. If there is no extension, I drop it and use plain /stream. I could send the token as a header instead, but the player is handed only a URI, so a query parameter is the simplest way to get it onto the request. It also matches the stream shape that MediaServerPlayer.buildPlayable intends. Before the first sync apiKey is null, and I leave the parameter off rather than fail. The class doc changes to say playback is built; browsing and reporting still are not.

The test joins ServerTrackPlayTest next to the Plex and SMB cases, using JellyfinServer with one album, "First light", holding tracks "Morning" and "Evening". It adds the source through ProviderEmbyAddDestination, fills in the url, username and password, and plays "Morning". It should pin down four things. The URI without its query must equal $url/Audio/al{hashCode}t1/stream.flac, which ties the item id and the extension to what the fake server names. static and dlnaheaders must both be "true". api_key must be present. The server must actually have received a request for that path. The header comment also gains a Jellyfin sentence.

One thing I still want to check is that the fake server's item ids and the file paths in the synced rows give the extension I expect. That depends on how JellyfinServer reports Path.